The couple-matching (bazihehun) tests only drive the module from its own start screen. Nothing checks that a user who launches the app, opens the couple module from the main store, enters both partners' names and birth times, and taps look actually reaches a scored result page. Nothing checks that a missing female name is refused with its toast either. I want an end-to-end test that follows that path from the app start and captures the result page. That way a break anywhere between the main screen and the result shows up, not just inside the module.

CoupleMatchTest today builds the start screen directly and checks the result page text. That text includes the server's pillars "乙丑  乙酉  甲子  丙寅" and the advantage string. It never goes through the app's entry point. Other module tests are gaining "from the start" variants that use AppStartTest.start() and the helpers in StoreJobsTest (open, next, look, until). I want the couple module covered the same way.

The new test starts the main activity and opens the module by its package name, "oms.mmc.fortunetelling.loverspair.bazihehun". It gets the StartFragment out of R.id.main_container. It fills the male name with "甲" and opens the male date input. Then it reuses the class's existing pick helper on start.maleDatePicker to pick 1985, 9, 23, 3. Tapping look_btn at that point should raise the bazihehun_no_input_female_name toast, and ShadowToast lets me assert that. It is a useful edge case because the validation fires before any request is made. After that the test fills "乙", picks 1988, 4, 1, 18 on the female picker, and taps look again. StoreJobsTest.next waits for a FragmentDisplayActivity, and look records it under "couple".

Because look probably renders a screenshot, the class needs @GraphicsMode(NATIVE), like StoreJobsTest and HoroscopeTest. That annotation sits on the class, so it applies to the existing tests too. I should confirm they still pass under native graphics. The new imports are Activity, GraphicsMode, ShadowToast, AppStartTest and StoreJobsTest.

The test name says the couple is scored from the server's charts and reopens saved. So far the body only reaches and captures the result page. It should probably go further, as StoreJobsTest's saved-lot test does. That would mean asserting the result content against the served charts and reopening the saved record. I still need to check whether this test's request capture and server setup are active when the module is entered from the app start. If they are not, the result may come from somewhere else.